The predefined CDR XML reader fails in an inconsistent way when an attribute holds a value it does not recognise. Bad numbers and DOM errors arrive as AoCreationException, but an unknown value escapes as a raw IllegalArgumentException. Callers that handle AoCreationException then miss this case. Any unrecognised value should also surface as AoCreationException, like the other reader errors, with the cause kept.

PredefinedCDRXMLReader's read method wraps only DOMException and NumberFormatException in AoCreationException, and the comment in the DOMException handler says so. Any other runtime exception escapes unwrapped. The one that matters here is probably the IllegalArgumentException that an enum valueOf throws for an unknown name. That breaks the reader's contract, because callers expect every malformed-input failure to come as AoCreationException. The same gap runs through the sibling XML readers, and they get the same treatment, so the behaviour stays uniform.

I am adding a third catch for IllegalArgumentException next to the existing two. It throws AoCreationException with the same message format, naming the class and marking an unknown value, and passes the original exception as the cause. Order matters: NumberFormatException is a subclass of IllegalArgumentException, so its catch has to come first, or it would be swallowed by the broader one and the compiler would reject the unreachable clause. Catching RuntimeException instead would also wrap real bugs, and that is not wanted. I also update the comment to list the three wrapped types. A test should feed an unknown enum value and assert an AoCreationException whose cause is the IllegalArgumentException. It should also check that a bad number still yields the NumberFormatException message.